The image-handling code in ApplyInfoActivity casts the width and height returned by getBitmapSize2Image to int before passing them to BitmapUtils.resizeBitmap. The values are already ints, so the casts are noise and draw lint warnings. They should go, and behaviour must not change.

In both branches, the left ID-style photo sized against 294 by 406 and the right life photo sized against 406 by 406, I call getBitmapSize2Image and get back an int array, whArr. I then pass whArr[0] and whArr[1] to BitmapUtils.resizeBitmap with explicit (int) casts. Elements of an int[] are already int, so the casts do nothing except add clutter and trigger redundant-cast warnings. Removing them leaves the bytecode and runtime behaviour the same. The resized bitmap is still written to the cache file and shown in left_image or right_image, and iamgePath is still repointed to the cache path for upload.

I could also rename the misspelled iamgePath, but that touches more code than a cast cleanup should. I'll leave it for a separate change. No new test is really needed. It's enough that the project compiles and that picking each image still shows and uploads the resized file.